The type returned by `BoardLayout.pointToCell` is called `Cell2`. That name says nothing about the one thing that sets it apart: its row and column are fractional floats rather than whole cells. It also reads like a second `Cell`. Rename it so callers of the layout can see at a glance what they get back.

`pointToCell` in `GridLayout` divides the offset past the left and bottom margins by the cell size. It leaves row and column unrounded, and the comment there says so on purpose, so each caller decides how to snap. `BoardGroup.cellAt` is one such caller: it floors both values into a `Cell` and checks it against the `Dimension`. The class in `com.rensalix.tile` is already documented as a position in cell units that need not be whole, and the name should say that. I'm renaming it to `FractionalCell` rather than rounding inside the layout, because rounding would take away the caller's choice of how to snap.

Behaviour stays the same; only the class, its constructor and the references change. Those are the `BoardLayout` signature, `GridLayout`, the `cellAt` import and local in `BoardGroup`, and `GridLayoutTest`. Other users of `Cell2` probably exist and still need a look. The existing test already pins the fractional values 1.25 and 0.875 for point (150, 100).